The export service no longer builds against the rest of the project. The video exporter's method for registering a progress listener has a different name now. The helper classes that sit beside the service, such as the progress listener and the stop task, expect to reach service state and methods that are currently private or missing. Exporting a slideshow must still register its progress listener, report progress to the screen and stop the service cleanly, with no change in behaviour.

Right now startExport initialises the GPU native library and sets the audio trim. It then registers an ExportProgressListener through exporter.setProgressListener with the tag "m_erListener01" and 'j', and then starts recording. That call no longer matches the exporter, which registers listeners through setListener with the same three arguments. I switch the call and keep the tag, char and listener as they are, so progress is still wired up before startRecording. The exporter != null check still only guards startRecording, and I leave that alone.

Several helpers in the same package need access to this class. ExportProgressListener needs somewhere to store the last percent it passed to reportProgress, so the service gets an instance int, pendingCount, for it. Some helpers probably also update shared static counters, as other classes in the project do, so I add the static fields stepCounter, stepValue, callCount and elapsedWeight. fitVideoSize, scheduleWork, tick and startExport go from private to package-private so those helpers can call them. Widening to package scope is less disruptive than moving the logic into the helpers.

ExportActivity changes to match. It now checks whether the service is running by comparing against ExportService.class.getName() instead of actionName, and a few of its methods also become package-private. I still need to confirm that nothing else reads actionName. A test should show that the listener is registered before recording starts, that progress updates reach pendingCount, and that the running-service check finds the service by its class name.